In the auto-fitting grid, the right padding is wrong in two cases. When the last row holds a single item, all of the spare width lands on the right, so the grid looks shoved to one side. Before the column width is known, the padding is computed from zero-width columns. The right padding should fall back to the normal value until columns are sized, and the single-item case should be balanced.

The overridden getPaddingRight multiplies columnWidth by spanCount. It returns super.getPaddingRight() only when that total is at least measuredWidth. Otherwise it sizes the padding from the leftover width. When itemCount.rem(3) == 1 it hands back the entire leftover, measuredWidth - recyclerWidth. For any other remainder it divides the leftover by spanCount + 1, as in the comment's example: 1000 − 800 over 5 gives 40. Giving the whole leftover to the right side is what pushes content left. I'm halving it so it splits evenly, and updating the comment to say half.

The other problem is that columnWidth can still be zero or negative before it has been set. Then recyclerWidth is at most zero, falls below measuredWidth, and the padding is sized from a leftover of at least the whole measured width. Guarding with columnWidth <= 0 falls back to the superclass padding.

A test should pin three things. With columnWidth unset, the padding equals the base padding. When itemCount leaves remainder 1, the padding is half the leftover. Any other remainder still gives the spanCount + 1 split.